When profiles are created locally from the list fetched at login, the stored Bluetooth MAC addresses for the uro, abdo, spiro and balance devices keep the bare hex form the list returns. They should be stored in the usual colon-separated form, so device matching on the phone works.

In the login flow, for each profile in tlist that does not already exist locally, the code calls StimDataAccess.createProfil and passes getMacUro(), getMacAbdo(), getMacSpiro() and getMacBalance() unchanged. Those values probably arrive as a run of hex digits with no separators. Android compares Bluetooth addresses in the "AA:BB:CC:DD:EE:FF" form, so a bare string stored here will probably never match a paired device. I'll add the colons at the point of creation using replaceAll("(..)(?!$)", "$1:"). This inserts a colon after each pair of characters except the last pair, and it doesn't need a helper or a change to the data layer.

There are edge cases. A value that already has colons would be mangled, so I need to confirm the source always sends bare hex. A null MAC would now throw where it didn't before. An empty string stays empty. A test should check that "AABBCCDDEEFF" becomes "AA:BB:CC:DD:EE:FF" for all four devices and that empty values pass through unchanged.